When I press back during a scan, I get the "stop scanning?" dialog. If I dismiss it, let the scan finish, start a clean and press back again, the dialog still says "stop scanning?" with the scan text. I should be asked whether to stop cleaning. The confirmation has to describe what is actually running, or I may stop the wrong operation or just be confused.

Right now the back-press handler in MainActivity creates stopDialog lazily, only when it is null. Inside that one-time block it picks the title and message from scanState: clean-stopped strings for STATE_CLEANING, scan-stopped strings for STATE_SCANNING. The existing comment even says the text matches the state at the first back press. Because the dialog object is reused, a later press while cleaning shows the stale scanning text. I could null out stopDialog when it is dismissed, or rebuild it each time. It is simpler to keep building it once and only move the state-dependent parts outside the null check. The image, the OK listener (CancelClickListener) and the cancel button don't depend on state and stay in the one-time setup. After that, on every press, I compute title and content and call setTitleText and setMessage. The comment needs the same update. The empty-string fallback for other states is unchanged. The scan-specific handling that follows still keys on scanState as it does now.

The test should open the dialog during a scan, dismiss it with cancel_btn, let the scan finish, start cleaning and press back again. It then checks that the same dialog instance is showing the clean title and the clean message. The title view seems to display upper-case, so the expected title probably needs toUpperCase.